ActivityMain reaches its action bar and its song list adapter through calls with single-letter names like g(), a(), b() and d(). It is impossible to tell what these do. The calls should use the readable support-library names so the title bar setup and list refresh are clear and maintainable.

Right now ActivityMain gets its ActionBar by calling g(). It then calls b(ActionBar.DISPLAY_SHOW_CUSTOM), a(R.layout.titlebar_custom) and a() on that bar to get the custom title view. When items is non-empty, it calls songAdapter.d(). From what follows each call, these are probably getSupportActionBar, setDisplayOptions, setCustomView, getCustomView and notifyDataSetChanged. The overloaded a() is the worst part, because the bare a() and a(layout) differ only by argument. I'll switch to the public names. The behaviour should not change: the null check on actionBar stays, and emptyText is still hidden once the adapter refreshes.

ActivityMoreApps, ActivityNotifications and ActivityPlay use the same pattern. There a(true) is probably setDisplayHomeAsUpEnabled(true). They need the same rename, and other files probably do too, so I'll search for leftovers. A check should confirm that the custom title still shows and that the list redraws when songs load.